The viewer control interface and its implementations (the page view panel and the image viewers) have method names that say nothing about what the methods do. `isSearching` reports whether an image is loaded. `clearHighlights` resizes the panel. `showPage` rotates. `zoomIn` toggles smoothing. `nextPage` scrolls down a step. `scrollDown` pages up. `zoomToWidth` pages down. `refreshView` fits to width. Anyone reading or calling this API gets misled, and key bindings are easy to wire to the wrong action.

Each method should be named, and documented on the interface, for what it actually does. Runtime behaviour must not change.

Reading `PageViewPanel`, the method bodies are correct and their names are wrong. Here is what each one really does:
- `isSearching` returns whether `leftImage` or `rightImage` is set.
- `hasHighlights` returns the `interpolation` flag.
- `clearHighlights` sizes the panel to the zoomed, rotated image.
- `showPage(int)` adds degrees to `rotation`.
- `scrollToPagePoint` zooms while keeping an anchor point fixed in the viewport.
- `refreshView` and `toggleThumbnails` compute fit-to-width and fit-to-page zoom.
- `lastPage` and `previousPage` translate the visible rect by -30 and +30 horizontally.
- `nextPage` is the step-down scroll that fires a page event at the bottom.
- `scrollDown` fires a -1 page event at the top, so it is really page-up.
- `zoomToWidth` is page-down.
- `zoomToPage` and `zoomOut` fire chapter events of +1 and -1.
- `zoomIn` flips `interpolation`.
- `resetZoom` rescales and resamples the images.

The mouse-wheel handler and `setZoomMode` are written against these misleading names, which makes them hard to audit.

The behaviour is what the UI depends on, so I rename the methods rather than change their bodies. Every method moves to a name matching its body: `hasImage`, `isAntiAlias`, `updatePreferredSize`, `rotate`, `zoomAt`, `zoomToWidth`, `zoomToPage`, `scrollLeft`, `scrollRight`, `scrollDown`, `pageUp`, `pageDown`, `nextChapter`, `previousChapter`, `toggleAntiAlias` and `applyImageFilters`. I also rewrite the Javadoc on `ViewerControl` so each comment describes the real action.

I considered adding the new names as deprecated aliases next to the old ones, but that cannot work. Several old names are also new names with a different meaning: `scrollDown` goes from page-up to step-down, `zoomToWidth` from page-down to fit-width, and `zoomToPage` from next-chapter to fit-page. Keeping both meanings under one name is impossible, so the rename has to happen all at once across the interface, every implementer and every caller.

That collision is the real hazard. Most stale callers will fail to compile, and `@Override` will catch any implementer that misses a rename. But a caller that still invokes `scrollDown`, `zoomToWidth` or `zoomToPage` will compile silently and now get a different action. For each of those three names, I need to find every call site in the key bindings, menus and toolbar, and decide whether it meant the old or the new behaviour. Inside this class, `setZoomMode` already routes `FIT_WIDTH` and `FIT_PAGE` through the renamed zoom methods, and the file-load path and `zoomAt` now call `updatePreferredSize`. `ImageViewer` and `ImagePageViewer` need the same treatment. The parts of `ImagePageViewer` and `ImageViewer` beyond the first few methods, and any other implementers, still need a look to make sure nothing is left on the old names.

Some edge cases need to survive the rename unchanged. In this class, `updatePreferredSize` still returns early unless both `leftImage` and `rightImage` are set, while the load path calls it when either one is set. That odd mismatch is carried over as is. `zoomAt` still returns early when the zoom is invalid, or when zoom, anchor and rotation are all unchanged. `pageUp` still sets `pendingScrollOffset` to 100000 when it fires the backwards page event from the top.

Tests should pin each name to its behaviour, so the swaps can never happen again:
- `pageDown` at the bottom fires a `PageScrollEvent` with +1, and `pageUp` at the top fires one with -1.
- `nextChapter` and `previousChapter` fire `ChapterScrollEvent` with +1 and -1.
- `toggleAntiAlias` flips `isAntiAlias`.
- `rotate` wraps the rotation into the 0–359 range.
- `zoomToWidth` and `zoomToPage` change the zoom only when `hasImage` is true.
- `scrollLeft` and `scrollRight` move the visible rect in opposite horizontal directions.